On Android 12 and later, an FCM notification behaves as if it were opened the moment it is built. The stored FCM messages that inbox grouping and counts rely on are wiped, and a push-open log is queued for "map" pushes before the user has tapped anything. As a result, grouping restarts with every new push and open statistics are inflated. The opening work should happen only when the notification is actually opened. Separately, long repeat intervals for local notifications overflow and schedule the wrong repeat period.

In getPendingIntentActivity, when the action is ACTION_FCM_RECEIVE, the code calls NcPreference.removeFcmMessages(). For FCM pushes whose ref is "map" and that have a push ID, it also queues a push log through MapManager with isSendable false. The trouble is that this method runs while the notification is being built, so it can only create the PendingIntent. On Android 12 the tap opens the activity directly and no code of ours runs in between. Anything done here therefore happens at display time, and every incoming push clears the message list that the next notification's inbox grouping depends on.

Moving this work into some other build-time spot would not help, because no build-time spot knows whether the user opened the notification. So I am removing both side effects from this method. The method keeps writing KEY_TYPE into the caller's map, since the code that builds the notification reads it afterwards. The opening work should sit where the opening is actually reported, which is the game calling NcPush.sendPushMessage. I still need to confirm that this path clears the FCM messages and queues the "map" push log under the same conditions (FCM type, ref "map", non-empty push ID). Below Android 12, NcMopIntentService probably does this already, and that needs a check too so that nothing is done twice. A comment will explain why the method stays free of side effects.

While in this file I am also fixing the interval passed to setRepeatingAlarm. The expression repeatInterval * 1000 is computed in int and overflows for large second values, so I am making the multiplication long. Tests should check three things: building an FCM notification leaves the stored messages in place and queues no push log, the opening report does both, and a large repeat interval schedules the exact millisecond value.